The avatar preview screen in ProfileAvatarPrevActivity is hard to read because its local names hide what the values are. The handler calls a local file path "phUrl". In loadFriendAvatar, the avatar URL is called "sToken", the account is "sUserName", and the cache key is "tokenPre". The team avatar branch uses "urlPre", and both branches copy the URL into a redundant "fileUrl" local. Please rename these locals so each one says what it holds: a file path, an avatar URL, an account, or a base name. Drop the pointless copies. Behaviour must stay exactly the same.

Right now the handler reads msg.obj.toString() into a local named phUrl. It checks that it is non-empty, builds a File from it, and if the file exists it loads a bitmap into avatarView. The value is a filesystem path and not a URL, so the name misleads. loadFriendAvatar works the same way. It pulls protocolVersion, token and userName from profileData.contact.info into sToken and sUserName. It then derives the last path segment of the token without its extension and passes that, as tokenPre, to FileUtils.getContactAvatarPath. If the file is missing, it copies sToken into fileUrl only to hand it to AvatarDownloader. The team branch does the same with urlPre and a fileUrl copy of teaminfo.icon.

These names are the whole problem. The token field actually holds the avatar URL, userName is the account the cache path is keyed on, and the "Pre" suffix names what is really a base name. I will rename the handler local to path, sToken to avatarUrl, sUserName to account, infoItem to info, and both tokenPre and urlPre to baseName. The redundant fileUrl locals go away, and I pass avatarUrl and teaminfo.icon straight to the AvatarDownloader constructor. I could also rename the ExtendedInfo fields token and userName themselves, but they are probably used elsewhere, so I am keeping this to locals inside one file. The existing comments already describe the derivation, so they can stay.

Edge cases are the ones the code already has, and none of them change. idx > 0 on the file name still requires an extension and a name that does not start with ".". A null info still leaves avatarUrl null, and the isEmpty guard skips the whole block. The handler still dereferences msg.obj before the switch, so every message sent to it still needs a non-null obj. That is an existing constraint I am not touching. In the team branch, passing teaminfo.icon directly reads the same field the old copy did. I should still check that url was derived from a local copy, so that teaminfo.icon still holds the full URL and not the trimmed segment.

Nothing outside this file needs to change, because only local names move and all calls keep the same arguments in the same order. protocolVersion keeps its name, since it is already clear.

A test should confirm that behaviour is identical. For a contact token like ".../a/abc.jpg", getContactAvatarPath must receive the account and "abc". A missing file must start a download with the full URL. An existing file must send MSG_AVATAR_LOADED with the path, and the handler must then set the bitmap. The same checks apply to the team path with teamId.